Every Robolectric test class copies the same runner annotation and an after-test hook that stops the stub courier server. That hook throws when a test never started the server, so a test cannot check the fresh-install path. The shared setup should live in one place and tolerate a missing server.

Today CurrentTaskTest, like its siblings, is annotated with RobolectricTestRunner and has its own stopServer method that calls Host.server.stop() unconditionally. Host is already the shared helper holding the static server, activity and service controllers, so the duplication belongs there. I'll move the runner and the @After hook into Host and make each test class extend it. A JUnit rule or a separate base class would also work, but Host is already the one place every test reaches into, and inheriting from it keeps the calls short. The stop gets a null check, because a test that only calls launch(), such as the reworked InfoTest, leaves server null.

Every test file changes the same way: the After, RunWith and runner imports go, and the class now extends Host. SignatureTest keeps its GraphicsMode annotation. Apart from InfoTest, which no longer calls startServer, the existing test bodies stay as they are, and Host.login() still starts the server itself. One thing still needs a look: server is static, so a test that skips startServer may see the previous test's stopped instance, not null. The tests should pin down that InfoTest passes without a server and that the others still stop theirs.